When the date picker's range starts today, today's cell can show greyed out and ignore taps, for example when the range opens later this evening. Whether today is open should not depend on what time of day the sheet is opened. The wanted rule is that any day partly inside the startMill..endMill window counts as in range, both for the colouring and for taps. Otherwise users cannot pick the first day of an allowed window.

Each grid cell's Date comes from a Calendar that is set to the 1st of the month. Only the day of month is reset, so every cell probably keeps the hour, minute, second and millisecond of the moment the grid was built. Both the tap handler and the cell colouring test startMill <= date.time && date.time <= endMill. So a day is judged by one arbitrary instant inside it. If startMill falls later today than the time carried by today's cell, today counts as out of range. Its text goes grey, and a tap on it does nothing.

I want every cell to stand for the start of its day. So after setting DAY_OF_MONTH to 1, I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A fix that only resets the time would flip the problem: a range starting at 23:59 today would still exclude today, because midnight is before the start. I therefore make the test an overlap check. The day counts when startMill < date.time + 86_400_000L and date.time <= endMill. The end side then also counts the day endMill falls in, since that day's midnight is at or before endMill. Both checks must change together, the tap one and the colouring one, or the sheet would show a day as open but ignore taps on it. The doc comment on startMill/endMill should describe the new overlap rule.

A test should build the sheet with a range that starts a minute ago, and again with one that starts at 23:59 today. In both cases it should check that today's cell is not drawn in the out-of-range colour, color_50_black.